Rebinding a circular card in the binding adapter adds a fresh layout-change listener every time, so recycled or rebound cards pile up listeners. A card that later binds as non-circular also keeps being forced round. Rebinding should never accumulate listeners, and switching to non-circular should truly drop the circle behaviour.

Right now setMaterialCardDesign, when circular is true, creates a new lambda listener on each call and hands it to addOnLayoutChangeListener. Nothing ever removes it, so every rebind of the same CardView (common in recycled lists) adds another listener that runs on each layout. The non-circular branch only sets the corner radius once. Any leftover circle listener then overwrites that radius on the next layout, so a view that flips from circular to non-circular goes back to being round.

I'll keep one shared View.OnLayoutChangeListener in the object and pass that same instance every time. View keeps its layout listeners in a list and skips a listener that is already in it when adding. So the same instance added twice is only stored once. So I do not remove it before adding, and each bind leaves at most one copy. The non-circular branch removes it and then sets the radius. A test should rebind a card as circular several times and check that only one listener is attached. It should also flip a card from circular to non-circular and check that the radius equals the CORNER_RADIUS_DP value after layout.